Several view calls across the app pass raw integers (0, 8, 1) where Android defines named constants for visibility, toast duration and layout direction. This makes the code hard to read and easy to get wrong. In the game list adapter, the market card's visibility should read clearly as visible or gone, with no change in behavior.

In GameListAdapter, when binding a row, the code calls cardMarket.setVisibility(areEqual ? 0 : 8). The comment above it already explains the intent: the card is visible while the game is running and gone otherwise, so closed rows collapse. The literals 0 and 8 are the values of View.VISIBLE and View.GONE. A reader has to remember that mapping, and someone could easily type 4 (INVISIBLE) by mistake, which would leave an empty gap where the row should collapse. Using the named constants keeps the behavior exactly the same and lets the code say what the comment says. I leave the color resource IDs alone; that is a separate cleanup.

The same kind of literal shows up in other files, so I am replacing them there too. Toast durations of 0 become Toast.LENGTH_SHORT. The layout direction check against 1 becomes View.LAYOUT_DIRECTION_RTL. Swipe direction values get their SwipeDismissBehavior names. Casts that are no longer needed are dropped, along with any import that becomes unused. In this adapter I need to check that android.view.View is already imported. Since nothing changes at runtime, a test only needs to confirm two things: a running game shows its market card, and a closed one reports GONE rather than INVISIBLE.